Saving a downloaded bitmap to a cache file is handled by several different helper classes across the app (BitmapUtil, ImageUtil, ImageUtils, CommonUtils), so the same job has several entry points that can drift apart. All image-caching call sites, including the RSS channel list, should go through one shared save routine so cache behaviour stays consistent and easy to maintain.

RssChannelAdapter loads a channel's image in two places with imageLoader.loadImage and an ImageLoadingListener2. In both, onComplete writes the bitmap to cachePath through BitmapUtil.saveBitmap, guarded by loadedImage != null. Other adapters, fragments and activities do the same job through different helpers (ImageUtil, ImageUtils, CommonUtils, BitmapUtil), each its own copy of a cache write. The aim is to move every caller onto a single saveBitmap on ImageLoader2 in com.gartetor.util, so this file swaps its import and both call sites. I would rather retarget callers now than keep the old helpers as thin forwarders, which would leave several entry points alive. The arguments stay the same: the bitmap and the cache path.

The null guards in both branches stay, so a failed load still writes nothing. I should check that ImageLoader2.saveBitmap writes the same format and creates parent directories the way BitmapUtil.saveBitmap did, or later binds may miss files the old helper would have left. Because other callers switch too, any leftover BitmapUtil.saveBitmap use elsewhere still needs a look. A test should show that after a successful load a file exists at cachePath and decodes back to a bitmap, and that a null bitmap writes nothing.